Several lock screens misbehave around lifecycle and timing. If the lock list can't be fetched because the connection drops, the user sees the error toast but the locks already stored on the phone should still be listed, not an empty screen. The scan screen restarts its search every 10 seconds. Devices already shown must stay tappable until the new scan refills the list. A scan screen left while Bluetooth was off should start scanning once Bluetooth comes on. Leaving the add-lock screen must not connect to the lock afterwards, or leave its 10-second timeout firing later.

Today the lost-connection test only launches the list while the locks endpoint is dropped and checks that "未知错误,请重试" appears. It never checks what the list shows, so a screen that blanks itself on error would pass. I want the stronger promise: add an active lock named "Front door", launch once so it is fetched and stored, then drop the endpoint and relaunch. The toast must still appear, and the rows must equal exactly "Front door". The test name grows to say the user keeps the stored locks, because that is what matters to someone whose network drops.

The scan test taps one found device, checks the added toast and that the screen stays open, then taps a second one right away. That misses the rescan: every 10 s the scan starts over from an empty list. If the adapter is cleared at that moment, the row the user is about to tap disappears. So before the second tap I wait, for at most 15 s of wall time, until the main Looper is no longer idle, meaning the rescan has posted work. Then I tap "A1:B2:C3:D4:E5:F6" and expect the screen to finish with "A1B2C3D4E5F6" in the MAC field. A 15 s bound leaves room over the 10 s period without hanging the suite if the rescan never comes.

For Bluetooth, I build a ScanLockActivity with Bluetooth disabled, pause and stop it, then enable Bluetooth and wait for the adapter to hold one device. This pins down that the screen still reacts to Bluetooth turning on while it is in the background. I don't want it to start scanning only on the next resume, or never. The controller is destroyed in a finally block so a failed wait doesn't leak the activity into later tests.

The add-lock screen gets two tests. In the first, the user saves and leaves at once. I wait until the server lists one lock, then let the timeout pass and assert the fake lock is not connected: a screen that is gone must not start a Bluetooth connection. In the second, the user saves, the lock connects, then the user leaves, and passing the timeout must not throw or act on the dead screen. Both need the 10 s timeout to elapse deterministically. I plan a small private helper that idles the main Looper by 11 seconds, sleeps 500 ms so server replies and lock callbacks on other threads can post back, then idles another 11 seconds. Advancing the Looper once would miss work that arrives after the first idle.

New imports are android.os.Looper, Robolectric's ShadowLooper and TimeUnit. The tests also lean on helpers such as LockDevice.setBluetoothEnabled, Host.leave, addLockScreen and lock.isConnected. I still need to check that these exist in the shared test base or fakes with the meaning I assume, and add them if not.

Making these tests pass probably takes app changes too. The list should fall back to locally stored locks on a failed fetch. The scan screen should keep its old rows until fresh results arrive, and register for Bluetooth state changes for as long as it lives rather than only while resumed. The add screen should cancel its pending connect and timeout when it is left. Those fixes live outside this test class, and each test here is meant to fail against the current behaviour for one specific reason.